The currency converter screen no longer builds against the current converter state and the shared UI components it uses. It still uses the old ways of reading the state and of formatting amounts, and passes callbacks and text under parameter names those components probably no longer accept. The screen should compile again and behave exactly as it does now: same bottom-sheet title and preselected currency, same rate line, same switcher and info text. The other converter screens are moving to the same component APIs, and this screen must not be the one left broken.

The screen reads `state.isTo()` to choose the sheet title and the preselected currency, and `state.rate.isAvailable()` to decide whether the rate row gets its text. It formats the unit amount with `replaceDot(state.unitAmount)`. It also wires callbacks as `onItemCLick`, `onClick` and `onCheckedChange`, and passes the info text as `text`. The view model already treats `isTo` as a plain Boolean on the state (`state.value.isTo`, `copy(isTo = true)`), so calling it as a function cannot compile. The sibling screens are switching to `onOptionSelect` on `CurrenciesSwitcher` and to the renamed `CurrencyItemView` and `Tabs` parameters, so this screen's calls have drifted from the same shared components.

I will update the call sites to match. `isTo` and `isAvailable` become property reads. The amount is formatted with the receiver form, `state.unitAmount.replaceDot()`. The bottom sheet gets `onCurrencySelected`, both `CurrencySelector`s get `openSubSection`, the switcher gets `onOptionSelect`, and the info text is passed as `title`. I could add wrapper functions or old-name overloads back into the state and components so this file stays untouched. I would rather not: that leaves two names for one thing, and the other screens are already moving to the new ones.

Behaviour has to stay identical, and a few spots deserve care. The sheet must still show `currencyTo` with the "converted" label when `isTo` is true, and `currencyFrom` with the "convert" label otherwise. The rate row must stay empty when no rate is available, while still taking its slot in the column spacing. The rate line must still read "<unitPerSellCurrency> <FROM> = <amount> <TO>", with uppercased codes and the amount passed through `replaceDot`. Any `currencyType` other than exactly "transfers", including an empty one, still shows the visa text. The switcher handler must still update the local state and dispatch `OnSelectCurrencyType` with the lowercased option name. The selectors must still dispatch `OnConvertFrom()` and `OnConvertTo()`, which the view model now matches with `is` checks. I still need to confirm that `replaceDot` exists in the receiver form on the type of `unitAmount`.

First, the module must compile. Beyond that, a UI test should pin down the following: tapping the source selector opens the sheet with the "convert" title and `currencyFrom` preselected, and tapping the target selector shows the "converted" title with `currencyTo`. Picking a currency should dispatch `OnCountryCurrencySelected`. The rate text should render in the expected format with the decimal separator replaced, and be absent when the rate is unavailable. The info text should switch between the "transfers" and visa strings.